Linking a Facebook account from the TV Settings screen gives unreliable feedback. If the server answers that the OAuth lookup failed, the screen shows nothing: no success and no failure. When the lookup succeeds, the check against the signed-in account probably uses the wrong form of the stored values, so a correct link can be reported as a failure. Every outcome should show either the link-success or the link-failure message. This runnable should also use the same token type and HTTP helper as the login and sign-up Facebook flows.

Today the settings runnable takes a token of type `q` and reads its field `a`. It fetches the oauth endpoint through `a_2.F`, and both names are unclear. If the JSON has `success` true, it compares the returned `username` and `password` against `Encrypt.encrypt(...)` of `SettingsActivity.apiClient.username` and `.password`. It then posts `AccountLinkSuccessRunnable` or `AccountLinkFailureRunnable`. If `success` is false, the branch simply ends and nothing reaches the UI thread. That is the silent case.

The login and sign-up Facebook runnables are moving to Firebase's `GetTokenResult` and `ApiClient.get`, so I switch this one too and build the payload from `getToken()`. The constructor signature changes with it. That means the caller that builds `SettingsFacebookLoginRunnable` has to pass a `GetTokenResult`, and I still need to check that call site. For the comparison, I think the account values held on `apiClient` are stored encrypted, so they need to be decrypted before comparing, not encrypted again. I read them from `apiClient.url` and `apiClient.fileName`, whose names are unclear. I still need to confirm which fields actually carry the stored username and password. I considered matching the login flow, which just adopts the returned credentials. Settings, though, is linking an existing account, so it has to verify a match, not overwrite anything.

I add an else branch so that `success` false posts the failure runnable. A null response and exceptions keep their existing handling. A test should pin down four things. A false `success` yields the failure message. Matching decrypted values yield success. A mismatch in either value yields failure. The request URL carries the token from `getToken()`.